The result list's listing cards still talk to the older general-purpose analytics and navigation contracts. The rest of the result page, including the providers bundle it is built from, now expects contracts specific to the result page. So this card renderer no longer fits the objects it is given and cannot be wired up. Cards should report photo swipes, listing opens and favorite toggles through the result page's own analytics. Opening a listing and the retry button's fallback should go through the result page's navigation. Users should still see the same clicks, favorites and messages.

ComposableResourceProviderImpl builds each ListingCard and wires its callbacks to three collaborators. The first is an AnalyticsProvider, called through trackListingClicked, trackFavoriteChanged and trackGallerySwipe. The second is a NavigationProvider, called through openListing and handleRetry. The third is ResultPageMessageProvider. ResultPageProviders now holds a NavigationHandler, a ResultPageAnalyticsProvider and a ResultPageMessageProvider, so the constructor types here have to follow. Adding an adapter to keep the old interfaces alive would only leave two contracts describing the same events. I'd rather switch the two fields to the result-page types directly. I keep the field names navigationProvider and analyticsProvider so the body changes as little as possible.

Most calls map one to one. trackFavoriteChanged becomes sendListingInteraction with the same boolean and id. The delete-then-false and add-then-true pairing inside the try block stays exactly as it is. The gallery swipe becomes onPhotoSwiped: photoPosition gets imagesSize, listingId gets id, and galleryMediaCount gets images.size. The message calls don't change.

The click path needs the most care, because the parameter names change meaning, not only spelling. In sendSeeDetails, positionOnList gets listingPosition, page gets currentPage, and pageLength gets pageResults. Swapping those last two would still compile while sending wrong data, so I name every argument. totalCount is Int? and takes listingsCount unchanged. pageCount is a plain Int, but analyticsData.pagesCount is apparently nullable, so I pass pagesCount ?: 0. That means a missing page count shows up as zero in analytics rather than being dropped; this is worth a look with whoever reads that data. When analyticsData is null, the current behaviour stays: log a NullPointerException through ErrorLogger and still navigate. openListing becomes openPdp with listingId. The old isDevelopment flag goes into the parameter now called isLaunch. The name is unclear to me, but it is the only slot that fits, so I pass resultListing.isDevelopment through.

The button fallback is a real behaviour change. NavigationHandler has no retry operation, only openLogin, openPdp, openFilter and isUserLoggedIn. When action is null, the button now calls openFilter(activity) instead of handleRetry. That seems the sensible target for a result page with nothing to retry, but I want whoever owns that screen to confirm it.

The ListingCard call also moves to new parameter names: cardListing, cardType, cardResourceProvider, onCardClicked and onGalleryScrolled. The ListingCard signature still needs a check, and any other callers will have to follow. The when over ListingCardType still has no else branch, so adding a card type still forces a mapping here. Whatever constructs this class, probably dependency-injection setup or a factory, has to pass the new types, as do any fakes in tests.

Tests should use fake implementations of the two new interfaces. A card click with full analytics data should call sendSeeDetails with each field in its correct slot, especially page against pageLength. A null pagesCount should arrive as 0. A null analyticsData should still call openPdp. openPdp should receive the development and favorite flags. Toggling a favorite off should call sendListingInteraction(false, id) and showFavoriteRemoved, and toggling it on should call the true variant and showFavoriteAdded. A gallery scroll should report the image count. Pressing the button with no action should call openFilter.